The class behind each queued customer in a lane is named Unit2. Its fields and methods carry names that describe something else entirely. kind holds the lane, health holds the distance still to walk, vitality holds patience, the states are IDLE, FLOWER, SPEAR, DARK and FADE, and taking an order is called collect. GameScene and the tests read as nonsense, for example "walker.takeDamage" and "health + 9000". I want these names to say what the code means, so the serving flow can be followed and changed safely. Behaviour and the save format must not change.

Today GameScene keeps three Vectors in laneQueues. Every few seconds it may push a new Unit2 into a lane, as long as the queue holds fewer than 3. Each tick it walks the queue front to back and calls takeDamage(ms * 8, floor), where floor is the previous entry's health plus 9000. This spaces the people out so each one stops behind the one ahead. Then it updates each one, back to front. Rendering, saving, loading and removeWalker all cast to Unit2 and reach into kind, health and partIds. Reading kind as a lane index inside laneRoutes[walker.kind] only makes sense once you know kind means lane.

The trouble is naming only. The class models a customer: it walks toward the counter, waits, gets its order taken, gets served or walks out, and has patience that runs down. So I'm renaming the class to Customer and its members to match. kind becomes lane, health becomes distance, vitality becomes patience, and the state constants become IDLE, WAITING, ORDERED, SERVED and WALKING_OUT. collect becomes takeOrder, addVitality becomes addPatience, and takeDamage becomes approach. On the GameScene side, removeWalker becomes removeCustomer and the local walker variables become customer. I could just add comments explaining the odd names, but that leaves every call site misleading. A proper rename across all users is cheap and the compiler will catch anything I miss.

The save format is the edge case I have to watch. serialize and restore use fixed slots in a 16-int array: lane in 0, patience in 6, distance in 11, and so on. I'll keep every index exactly where it is and change only the field names, so existing saves still load. GameScene still reads 16 ints per customer. After loading it still links the counter's targets and laneRoutes to the head customer's partIds by identity. That assertSame relationship has to survive.

Other code needs the same update. In Unit, the head-of-queue checks call collect and cast to Unit2, so they need the new type and takeOrder. PlayTest builds Unit2 objects and pokes at health and vitality, and SavedGamesTest casts the queue head to Unit2, so they move to the new names. Whatever calls removeWalker needs a look. Probably it's the customer's own update when it finishes or walks out, and it must call removeCustomer instead.

No new test is needed beyond the renamed ones. The existing tests should still pass unchanged. The save round-trip test confirms the restored head's partIds are the same object as the lane route and the counter's targets. The play tests confirm a customer arrives with distance 0, has its order taken, and walks out when patience hits 1. Together these show the rename changed no behaviour.